The native banner's helper runnables (start, stop and refresh) carry "MopubBanner" names even though they only serve MopubNativeBanner. That makes them easy to confuse with a plain banner ad and harder to find. They should be named after the native banner, and their behaviour must stay exactly as it is.

Today MopubNativeBanner posts MopubBannerStartTask from init and again after the body is shown. It posts MopubBannerStopTask after the title is shown, each after AdUtil.titleSwitchDelay, and MopubBannerRefreshTask when it is not loading. The start and stop tasks only call banner.start() or banner.stop() while banner.activity is non-null. The names suggest a generic banner, but each class takes a MopubNativeBanner. So I want to rename all three to a MopubNative prefix and update the four call sites in this class.

I could fold these into inner classes of the banner. I'm keeping them as separate package-private classes so the rename stays mechanical and their visibility does not change. The main risk is swapping start and stop while renaming, because the two files are almost identical. The renamed start task must still call start() and the stop task must still call stop(), each with its doc comment and activity guard intact. Any other references to the old names still need a look. A test should pin down that init leads to start, that showing the title schedules stop and showing the body schedules start, and that nothing runs once the activity is detached.